Several view holders and fragments use meaningless or misleading names, such as an order row's clickable layout called `oooo` and a played-matches fragment whose root view is called `upcomingView`. They should be renamed so the code says what each field is, which makes it easier to maintain. Behaviour and layouts must not change.

In OrderViewHolder the clickable container of an order row is a public LinearLayout named `oooo`, bound to R.id.oooo. The MO activity attaches its click listener through `holder.oooo` in two places. The name says nothing about its role. MatchView has the same problem with `somethinggood`, and PlayedFragment calls its inflated root `upcomingView` even though it inflates fragment_played.

I'll rename the Java fields only, to `order_layout`, `join_layout` and `playedView`. The XML ids such as R.id.oooo and R.id.somethinggood stay as they are. Renaming the ids would also mean editing layout files and any other code that references them, which widens the change for no gain in behaviour. Because `oooo` and `somethinggood` are public fields, every use has to be updated. That includes both setOnClickListener calls in MO, and any other uses of `somethinggood` or `oooo` still need a project-wide search. A clean build is the real check, plus a quick manual tap on an order row to confirm the listener still fires.